The health page activity misbehaves over its lifetime. After the activity is recreated, for example on rotation, a second news fragment gets added on top of the restored one. The banner auto-play thread keeps looping and posting messages after the activity is destroyed. The 4-second timer that starts the headline flipper is never released. The icon-filling code can also throw when the server returns more menu entries than there are image slots. The page should survive recreation and teardown cleanly and tolerate longer menu lists.

Today `onCreate` always calls `initFragment()`. On recreation the FragmentManager has already restored the news fragment, so calling it again adds a duplicate. I'll only call it when `savedInstanceState` is null. The auto-play runnable is a `while (true)` loop that sleeps 5000 ms and then calls `handler.sendEmptyMessage(1)`. It never ends, so it outlives the activity and keeps driving a destroyed ViewPager. I'll add a volatile stop flag, check it in the loop condition and again right after the sleep, and set it in a new `onDestroy`, which also calls `handler.removeMessages(1)` to drop any message already queued. An interrupt would also work, but the thread isn't kept in a field, so a flag is simpler. A thread sleeping when destroy happens still wakes once, sees the flag and exits without posting.

The flipper timer schedules a one-shot task after 4000 ms but is never cancelled, which leaves its thread alive. Calling `timer.cancel()` at the end of that task releases it. In the menu-icon code, the guard only requires `result.size() >= 5`, yet the loop runs over `result.size()` while indexing `list.get(i)`. With more than five entries that goes past the image list, so the loop should be bounded by `list.size()`. Tests should cover a result with more entries than images, recreation adding exactly one fragment, and no messages arriving after destroy.